The intro tutorial's `isStepSatisfied` check gives wrong answers. The step number it receives is a 1-based position among the action ids in `ActionType`, but the method looks it up in `TutorialStepType`, whose order does not match. So a request about, say, the quest button can be judged by the rule for some other element. Players may then find buttons wrongly locked or unlocked during the intro. The per-element rules and progress thresholds themselves are correct and should stay exactly as they are. Only the mapping from step number to element needs fixing.

Right now `isStepSatisfied` takes the 1-based `step`, indexes `TutorialStepType.values()[step - 1]`, and switches on named constants like `QUEST_BUTTON`, `HERO_BUTTON` and `STONES`. Several branches read the player's tutorial progress and apply a threshold. The quest button is allowed up to 32 and the fight button up to 63. Help is allowed in the 1–5, 13–28 and 66–71 windows. Wave needs 60 or more. The hero button depends on whether `MainMenuScreen` is the current screen between 50 and 53. The thresholds are fine. The problem is the lookup. The caller's step number is an index into `ActionType`, so indexing a different enum's `values()` lands on the wrong element whenever the two orders differ.

I'll switch on `ActionType.values()[step - 1]` and point each branch at the matching id. Quest button is `ACTION_4`, shop `ACTION_13`, guild `ACTION_9` and help `ACTION_10`. Wave is `ACTION_57`, trophies `ACTION_39` and window `ACTION_7`. Screen is `ACTION_6`, active hero `ACTION_5` and timer `ACTION_14`. Coins, keys, mail and inbox are `ACTION_46`, `ACTION_47`, `ACTION_48` and `ACTION_50`. Fight is `ACTION_49`, settings `ACTION_41`, chat `ACTION_45` and hero `ACTION_42`. Map is `ACTION_40`, chests `ACTION_23`, friends `ACTION_43` and stones `ACTION_2`. The `ActionType` names are opaque, so I'll keep the old name as a short comment on each case label. That way the intent stays readable.

I could instead translate the step into a `TutorialStepType` through a lookup table and leave the switch alone. That adds a second mapping that has to be kept in sync. Switching on the enum the index actually refers to removes that mismatch.

All the branch bodies stay the same, including the fall-throughs. The shop case breaks out when progress is above 32, and guild always breaks. Both fall through to the final check after the switch. That check isn't part of this edit, but by the existing comment it is true only up to step 32. The grouped cases for coins, keys, mail and inbox, and for settings and chat, still share their bodies. Any `ActionType` value not listed goes to `default` and returns false. Since `ActionType` likely has more values than the old enum, more steps will take that path. A `step` of 0, or one past the end of `ActionType`, still throws, and I'll update the comment to say the index refers to `ActionType`. Whether `TutorialStepType` is still used anywhere else needs a look before deciding if it can go.

A test should call `isStepSatisfied` with the step index for several of these ids and check the thresholds at their edges. For the quest button, progress 32 should pass and 33 should fail. For wave, 59 should fail and 60 should pass. For help, check 5 and 6, then 12 and 13, then 71 and 72. It should also cover the hero button at progress 50–53 with and without `MainMenuScreen` current, and at 54. Finally, an unlisted `ActionType` should return false.